Several configuration-related classes use misleading names. In the configuration write command, the constructor calls its list of type/data pairs `configurationCollector`, although it is not a collector. The command also casts the save command's parameters to a write-file parameter type just to read the path. I want clearer names and no needless cast, with behaviour left exactly as it is.

The constructor of ConfigurationWriteCommand takes a list of ConfigurationType/ConfigurationData pairs. For each pair it works out a file path, records it in pathsByType, and queues a SaveConfigurationDataCommand. Calling that list configurationCollector suggests the ConfigurationCollector type, which is confusing, so I rename it to entries. In onExecuteCommand, after a SaveConfigurationDataCommand returns a non-null result, the code casts getParams() to WriteFileCommand.Params to read the path. It then maps that path back to a type with findTypeByPath. The cast appears to be the only reason this file imports WriteFileCommand. I want to read the path straight from the command's parameters and drop that import. Before I do, I need to check that SaveConfigurationDataCommand's getParams() is typed so that getPath() can be called without a cast. If it is not, the accessor needs fixing there rather than keeping the cast here.

The same kind of tidy-up goes into related places. In ConfigurationSource, the getSegments parameter becomes segments. In PredefinedStickers, the MailContext parameter named configuration becomes mailContext. In the repository's isCacheExpired, the local variables become now, issueTime and outDatePeriod, so the last two match the getters they come from. None of this should change behaviour. The path returned from the parameters is the same one stored in pathsByType, so findTypeByPath still resolves it. A test should still show two things: a successful save marks its type in successfulTypes, and a failed save for one type keeps the overall result false.